The generated view-model factories, such as PayButtonViewModel_Factory, implement `provision.Provider2` rather than Dagger's own factory contract. Dagger's machinery and tooling expect its factory type. The factories should be consistent across the components so the dependency graph wires them uniformly.

PayButtonViewModel_Factory holds `dagger.internal.Provider` fields for its dependencies, such as styleProvider and viewStyleMapperProvider. Yet it declares itself as implementing `provision.Provider2<PayButtonViewModel>`. That mixes two provisioning contracts in one class. Anything in the graph that expects a Dagger `Factory` cannot treat this class as one. The fix is to import `dagger.internal.Factory` in place of `provision.Provider2` and implement `Factory<PayButtonViewModel>`. The fields and body stay as they are. Adapting callers to `Provider2` instead would spread the odd type further. The sibling factories, ExpiryDateViewModel_Factory and SaveCardContainerViewModel_Factory, get the same switch, and so probably do others.

I still need to check that `get()` and any static `create`/`newInstance` methods match what `Factory` requires. I also need to confirm nothing else references these classes as `Provider2`. If nothing does, the `provision.Provider2` type may become unused.

A test should assert that each factory is assignable to `Factory`. It should also check that `get()` still builds the view model from the held providers without resolving them early.